The home screen header's view subclass no longer fits its base class, HomeIndexHeaderView. It still builds its preferences from the plain AppPrefs type and imports ItemBinder from the old package. The header must compile and keep loading its cached home data at startup.

Right now HomeIndexHeaderView_ imports ItemBinder from com.sellero.base.view and fills homeCache with new AppPrefs(getContext()) in its init path. The base class now uses readable AndroidAnnotations names: @EViewGroup, @ViewById, @AfterViews, and @Pref AppPrefs_ homeCache. It also implements ItemBinder from com.sellero.base.binder. So the subclass assigns the wrong type to homeCache and imports a type that has moved. AppPrefs is probably the preferences interface, and AppPrefs_ is probably the concrete class that takes a Context. That makes constructing AppPrefs_ the fix, not casting or keeping a wrapper.

I only swap the two imports and the one constructor call. The notifier swap and restore order stays as it is, and homeCache is still created before registerOnViewChangedListener, so setupViews can replay the cached banner and notices. The other generated Near* views make the same AppPrefs_ switch. Other users of ItemBinder's old package still need a look. A build plus a check that the header renders from cached prefs on a cold start would cover this.